The station query layer reads poorly and is hard to maintain. It works against the SQL library through short, unclear names such as `c_2`, `d_2`, `h_2`, `b_2`, `a`, and cursor and driver calls like `H`, `j0`, `i0` and `m`. Nobody can tell at a glance what a query returns, which column is read as which type, or what a bind call binds. The class is also private to its file, so helper code elsewhere in the package cannot refer to it. I want it written against the library's real, readable API, with every query, mapping and notification behaving exactly as it does now.

`StationQueriesImpl` wraps the StationDao table. It has five listener lists, one per select, and five selects that map an eleven-column `SELECT *` row into a caller's mapper. It also has an insert, `cleanUp`, and four updates, and each write notifies all five lists. All of this goes through names whose meaning I can only infer from context. `c_2` is clearly the query type, `h_2` the transacter base, and `b_2` the driver. On the cursor, `H` returns a nullable long and `j0` a nullable double. In the bind blocks, `a`, `c` and `d` bind a string, a long and a double. `i0` on the driver executes a statement and `m` runs a query. The SQL, the column order and the behaviour are all sound. The problem is that the code cannot be read or checked against the SQLDelight documentation.

My plan is to restate everything in SQLDelight terms. The query type becomes `Query`, the base class becomes `TransacterImpl(driver)`, the driver becomes `SqlDriver`, and the cursor becomes `SqlCursor`. The listener lists will be built with `copyOnWriteList()`. The cursor reads become `getLong`, `getDouble` and `getString`. The driver calls become `execute` and `executeQuery`, and the bind calls become `bindString`, `bindLong` and `bindDouble`. The factory call `d_2.a(...)` becomes the `Query(...)` function. I'm choosing a full rename over a thin alias layer because the rest of the package is moving to the same vocabulary at the same time. That includes `FavoriteDestinationQueriesImpl`, the legacy migration that uses `SupportSQLiteDatabase` and `Timber`, and the update-station closure that takes a `SqlPreparedStatement`. Mixing the two vocabularies would leave the confusion in place.

There is also a visibility issue. The update-station closure takes a `StationQueriesImpl` as a constructor parameter, and a private top-level class cannot be named from another file. So the class becomes `internal`. The closure probably also needs to reach the `lastUse` adapter through the queries object, so I'll make `database` internal too. The driver stays private.

The risk is changing behaviour during the rename. I must keep every query identifier, such as -850122287 and 105977392, and every SQL string exactly as they are. Column indexes must stay the same: 0 read as long then converted with `toInt()`, 4 and 5 as doubles, 6 as a nullable long decoded through `lastUseAdapter`, and 8 and 10 compared with `== 1L`. A null `Date` must still bind as SQL NULL through the nullable `bindLong` argument rather than going through the adapter. That keeps null-lastUse rows visible to `cleanUp` and hidden from `selectAllUsedStations`. Nullable name, locality and favoriteName must still go through nullable `bindString`. `usedId` must still be bound as `toLong()`. The `notifyQueries` blocks stay untouched. The `StationDao` data class uses names like `shortName` and `favoriteItem`, but `::StationDao` maps by position, so that still lines up.

Beyond this class, the other query impls, the migration and the closure need the same rewrite. I still need to check that the adapter class and `DatabaseImpl` expose what these files use, and that no other file depends on the old names.

For tests, I want an insert-then-select round trip through each select that checks all eleven fields, including null `lastUse` and both boolean flags. `cleanUp` should remove a row with null `lastUse` that is not a favorite and keep one that is a favorite. `selectByCoordinate` should still require exact double equality. A live `Query` listener should fire after each write, including `updateStation` with the bind order flag, name, lastUse, usedId. Finally, `selectAllFavoriteStations` should return rows ordered by `favoriteName` with NULL names first.